Playback of releases with several contents or chapters goes wrong in three ways. A chapter's start is reported before the previous chapter has ended, so two chapters of one media overlap in the reported events. The media controller only knows the current media: its duration is that media's length, and a seek can't reach a position in another content's media. An ad pod that comes up while the next content media is still loading doesn't hold that content back, so the content plays under the ad. The player should report chapters in order, present the release as one timeline for duration and seeking, and keep content waiting while ads play.

Today the chapter-change listener fires the player's chapter change at once, inside the content monitor's own notification. Only the seek for a chapter that doesn't follow on in the media is deferred to the player thread. So the player state hears "start chapter" while the monitor's other listeners have not yet ended the previous chapter. For two chapters of one media that means a MediaStart before the matching MediaEnd. The fix is to move the fire into the same deferred player-thread task as the seek, keyed to currentLoad. The event then follows the monitor's whole change, and the non-adjacent seek keeps its condition.

The content control passes getDuration straight to the kernel, so it gives one media's length. seek only maps a playlist position through the content monitor for the contents already handed to it. I want the duration to be the end time of the playlist's last content. I'll record it while the groups are built in play, resetting it first, and keep it in a volatile field because the controller may read it from another thread. Reading the kernel and adding up earlier media would be fragile before later media are prepared, which is why I take it from the contents.

For a seek across media I'll first look for a content whose start is at or before the position and whose end is after it, and which isn't among the contents the monitor currently holds. If there is one, I unload, switch contentGroupIndex to its group and reload that group from the position. loadContentGroup therefore takes a playlist position and hands the monitor a sublist starting at the first content that doesn't end at or before it. I keep that sublist as monitoredContents. The start-of-media seek after the duration arrives must use monitoredContents' first entry rather than the group's. The load clears any pending seek, so I set the pending position after calling it. When the media is prepared, seek runs again, and now the position falls inside the monitored contents, so the kernel seeks within the media. The same path also covers a seek back into an earlier content of the playing media, since that content has dropped out of the sublist.

The rule in onPrepared that starts a later media only when contentGroupIndex is greater than 0 breaks once a seek can reload group 0 mid-play. I'll replace it with a flag that is true for the first media of a play and cleared after the first prepare.

switchAdPlay pauses the kernel only when isPlaying is true. While the next media is still loading it isn't playing, so nothing happens, and onPrepared then starts it under the ad because paused is still false. I'll call pause(true) instead so the parked state holds through a load. The player state reapplies the content's pause state when the content comes back, though I should check that it really does so on every path back from an ad.

Edge cases: a position at or past the duration matches no content, so it falls through to the monitor's seek, which may throw, and the existing IllegalArgumentException handling stays. An empty playlist still finishes before anything is loaded. Tests should pin down three things. Ads before, between and after the contents, each longer than a content, must give a strictly ordered event list ending in ReleaseEnd with no errors. Two chapters of one media must each end before the next starts. The control's duration must equal twice the content length, and seeks to the second media's start and back to 500 must land on the right side of the boundary.